At first launch the app never tells users which permissions it uses or why, and it never prompts them to turn on notifications. On a fresh start, the main screen should show a one-time explanation of the permissions. It should stop appearing once it has been dismissed. Agreeing to it should lead to enabling notifications when they are currently off. Refusing it should lead nowhere further.

Today `onCreate` in `MainActivity` only picks the starting tab from `EXTRA_TAB` and hands `EXTRA_URL` to `WebNavigator`. Nothing explains the permissions. My plan is to show `PermissionListDialog` through `getSupportFragmentManager()` from that same spot. The dialog lists the `PermissionType` entries, which are store, location, camera, phone, notify and device. Whether it shows is gated on `PrefsUtils.getBoolean("is_show_permission_set")`. The dialog itself probably writes that flag when it is closed, and I still need to check that. I also gate on `savedInstanceState == null`. Without it, a rotation or a process restore would push a second copy on top of the one the fragment manager already restores. In the callback, `onConfirm` checks `NotificationManagerCompat.areNotificationsEnabled()` and starts `OpenNotificationDialog` only when notifications are off. `onCancel` does nothing.

I keep the notification check in the activity rather than in the dialog. That way the dialog stays a plain explainer, and the notification prompt stays its own screen. The tests should cover several paths with notifications disabled. Agreeing records `permission_tips_click` with `btn=yes` and opens `OpenNotificationDialog`. Its start button leads to `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and finishes the prompt, while its close button finishes it with nothing started. Refusing records `btn=no`, opens nothing, and the list does not reappear on the next start.